Our activities still wrap every findViewById call in an explicit cast to the view type, even where the target variable already states the type. The casts clutter the code and trigger redundant-cast warnings with the current SDK. Clean these lookups up across the crop, info, image grid and image detail screens without changing behaviour.

In ACrop, loadAd casts the result of this.findViewById(AdMobiId) to AdView. initViews casts the crop layout lookup to RelativeLayout, and highlightAspect casts both image lookups to ImageView. These casts are probably redundant, because findViewById appears to be generic on the SDK we compile against and infers its return type from the assignment target. Every site here assigns straight into a typed field or local, so inference has a target in each case. Removing the cast also leaves runtime behaviour as it is: a mismatched type still fails with a ClassCastException, the only difference being that the compiler inserts the cast.

I keep the same treatment everywhere, including AInfo's switches, its FrameLayout and the TSBannerAdViewEx banner, plus the grid and pager lookups in the other activities. Chained calls such as findViewById(...).setOnClickListener need no cast, so I leave them alone. The try/catch around the first lookup in highlightAspect stays too, and so does the @SuppressWarnings annotation. No new test is needed. The build succeeding without cast warnings, with the screens behaving as before, is enough.